The shared sort comparator still carries cases for types the app no longer uses: Google sign-in scopes, chart entries, adapter entities, toast records, and several item and meaning lists. These keep third-party imports and dead code alive, and any sort type it does not recognise quietly becomes a meaning-text sort that fails with a confusing cast error. It should handle only the app's own sortable types: dictionaries, decks, slider items, indexed items, views and the other kept cases. An unknown sort type should fail clearly, so that leftover callers are easy to find and the library dependencies can go.

Right now SortComparator picks its behaviour from the integer sortType given to the constructor. Case 0 compares Scope objects by their b field and is exposed through a static INSTANCE. Cases 17 to 21 sort ItemInfo by name or count, in either direction, or by size. Case 24 casts MultiItemEntity to EntityWrapper and compares item titles. Case 25 orders ToastRecord by showing state and style priority. Cases 27 and 28 sort chart Entry and BarEntry values. The default branch is not a fallback at all. It assumes MeaningItem and sorts texts descending, so any unhandled sortType dies with a ClassCastException that says nothing about the real mistake.

These branches are why the file imports Scope, MultiItemEntity, Entry and BarEntry, and why it depends on the ItemInfo, EntityWrapper, ToastRecord and MeaningItem classes. The other files in this cleanup are dropping similar library-bound code, such as the parcel creators for Material, Firebase and file-downloader types and the coroutine and scheduler helpers in AppUtil. So these cases have to go together with them, or the comparator keeps those dependencies alive on its own. I am keeping the cases that serve the app's own entities: Dictionary downloads, Deck.Order, SliderItem.Orders, int ranges, IndexedItems, natural order and View tops.

I am making the default throw IllegalArgumentException with "Unknown sort type " plus the value. I could have kept the MeaningItem branch as a named case instead. But a default that guesses a type is exactly what hides wrong codes. Once the old numbers 0, 17 to 21, 24, 25, 27 and 28 are unused, a clear failure is the right outcome for them and for any other unhandled number. INSTANCE goes too, because it only ever built the Scope comparator, and keeping it would hand out a comparator that now always throws.

For the dictionary, deck and slider cases I am switching from NumberUtils.compare to Integer.compare. The JDK method gives the same sign contract without the helper class, which other changes may be removing or shrinking. That is only correct if getDownloads(), Deck.Order and SliderItem.Orders are ints, and I still need to check that. If any of them is a long or a float, Integer.compare would need a cast or the wrong overload, so I will confirm their types before relying on it. The argument order stays the same: downloads stay descending, and deck and slider orders stay ascending. Case 1's overflow note and case 26's subtraction on getTop are untouched.

The rest of the work is finding callers. Anything that builds a SortComparator with one of the removed numbers, or with whatever number used to reach the MeaningItem default, will now throw at its first comparison, so I need to search for every constructor call and every use of SortComparator.INSTANCE. Callers that still need one of those orderings should get a small local comparator, probably next to the code that sorts. The class comment mentions a chosen case or a failing cast, and it may need rewording to cover the new exception.

A test should check each kept sortType on a small sample: that dictionaries sort by downloads descending, decks and slider items ascending, and views top to bottom. It should include ints at Integer.MIN_VALUE and MAX_VALUE so the sign is right where plain subtraction would overflow. It should also assert that sortType 0, a former code such as 17, and something out of range like -1 each throw IllegalArgumentException with the sort type in the message.